The dialer is meant to offer, once a user has visited it enough times, a home-screen shortcut that opens the dialer directly. Nothing in the dialer's test suite covers this. Today the tests only check that the dialer, opened the way its pinned shortcut opens it, filters stored numbers by name through the T9 keys. If the offer stopped appearing, pinned the wrong intent, or left the visit count unreset, users would be nagged or would get a broken shortcut, and no test would catch it. I want a regression test that covers the offer and the pinning end to end.

The dialer test class has one scenario: it launches the main activity, drives the T9 dialer, and checks that the rows narrow to a matching contact. The offer logic lives elsewhere. It probably sits in DialerFragment with a threshold constant SHORTCUT_OFFER_COUNT, a visit counter in PreferenceLocalSource (incrementDialerCount, getDialerAccessCount), and a DialerShortcutDialogFragment reached as a navigation destination. I still need to confirm where the counter is incremented and compared. The test assumes that navigating to the dialer adds one visit and triggers the offer once the count reaches the threshold. It also assumes that confirming resets the count to zero.

I don't want to seed the preference store with a raw number. Instead I get PreferenceLocalSource from Koin and call incrementDialerCount SHORTCUT_OFFER_COUNT minus one times, so the next visit is the one that offers. This goes through the real counter, and the test follows the constant if it changes, so only the name hard-codes "fifth". Then I launch, navigate to R.id.dialerFragment, and wait until the current destination is R.id.dialerShortcutDialogFragment. Waiting is better than asserting right away because the check may run asynchronously. I find the dialog instance through the shown fragment's parent fragment manager, take its dialog, and click dialog_confirm_btn, just as a user would.

The test has to pin down three things. First, the offer appears at exactly this visit. Second, confirming produces a single pinned shortcut through ShortcutManager, which Robolectric's shadow records, and its intent carries the INTENT_LAUNCH_DIALER extra set to true. That extra is the contract the existing test exercises when it opens the dialer the way the shortcut does. Third, the access count returns to 0, so the offer doesn't come back on the next visit. I'll update the class doc to describe both behaviours. I'll also add ShortcutManager, assertTrue, and the shownFragment helper to the imports.